When the earnest form is opened from the add-car-detail entry, the per-unit earnest calculation stores the minimum unit earnest in a variable named like a price, with a comment saying fen. It is already divided by 100, so it is yuan. The code should name and label it correctly.

The method takes `minEarnestUnit`, divides it by 100, and assigns it to `minUnitPrice` when `fromWhere == FROM_ADD_CAR_DETAIL` and `minEarnestUnit > 0`. Otherwise it assigns 0. If that value is 0, the method falls back to the price-tiered defaults. If not, the value becomes `unitEarnest`, which is then multiplied by `countValue`. The trouble is labelling. The value is an earnest amount, not a price. The trailing comment says 分 (fen), but dividing a fen amount by 100 gives 元 (yuan). Someone reading the tier comparisons against `AmountUtils.wanToFen` could easily mix the units up.

I'll rename the local to `minUnitEarnest` and correct the comment to 元. I'm leaving the arithmetic and branching as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. Whether the tier constants such as 6000 use the same unit as the divided value probably deserves a separate look. A test should confirm that results stay identical for both entry paths and for a zero minimum.